The test helpers in VideoListTest that write to and read from the local database each build their own DbHelper with the same arguments. The read helper also never closes its Cursor, so each call leaks one. The helpers should share a single way of opening the database and release everything they open, so that tests stay clean and easy to maintain.

Right now `sql` and `times` each construct a `DbHelper` with `RuntimeEnvironment.getApplication()`, `Constants.DATABASE_NAME`, null and `Constants.DATABASE_VERSION`. They differ only in that `sql` calls `getWritableDatabase()` and `times` calls `getReadableDatabase()`. That duplication means any change to how the test database is opened has to be made in two places. In `times`, the cursor from `rawQuery` is iterated and then left open while the database is closed, which leaks a Cursor on every call. Robolectric may report that or complain about it.

I'll pull the construction into one static `db()` helper that returns the writable database and have both helpers use it. Using the writable handle for reads is fine, since a readable handle from SQLiteOpenHelper is normally the same writable one anyway. Then in `times` I close the cursor before closing the db. Nothing else needs to change. The existing tests that depend on `times()` output should keep passing unchanged, and that confirms the refactor preserves behaviour.